MusicNode marks its non-persisted fields with an annotation named k_2, imported from io.objectbox.annotation. ObjectBox has no annotation by that name, so the file does not compile. Those fields, and the overridden type, should be left out of the store as intended. The entity then builds alongside the other database model classes.

Today MusicNode imports io.objectbox.annotation.k_2 and puts it on the overridden type, on the gson-mapped fields size, m4asize, extname, isnew and m4ahash, and on isSelected. That name is unclear, and ObjectBox probably has no such annotation, so the import cannot resolve. The intent is plain from the other entities: PipNode, SubtitleNode, MaterialNode and Work already import io.objectbox.annotation.Transient, and SubtitleInfo has the same k_2 on scale. I'll switch the import and each use to Transient. That keeps these fields out of the schema while the @SerializedName mappings for gson stay as they are. I won't touch hash, which has no k_2 today and so stays persisted. I'll also leave downloadState and maxDuration alone, since they never carried it.

The same fix goes into SubtitleInfo. The other edits made alongside it, the accessor properties and the relation fields, belong to SubtitleInfo and the other files. A test should check that the generated MusicNode entity metadata has no property for type, size, m4asize, extname, isnew, m4ahash or isSelected, and still has hash. It should also check that a gson round trip still fills size and m4ahash.